The data-binding classes name their lifecycle methods k(), n(), o() and s(). These letters say nothing about what each method does, so the bindings are hard to read and hard to check. Give them descriptive names, consistently across every binding, with behaviour left exactly as it is.

In ExitDialogBindingImpl the constructor tags the root view under R.id.dataBinding and then calls o(). o() sets mDirtyFlags to 1L under the lock and calls s() after releasing it. k() clears the flags to 0 under the lock, and n() reports dirty for any nonzero value, which includes the initial -1L. Going by these bodies, I rename k() to executeBindings(), n() to hasPendingBindings(), o() to invalidateAll() and s() to requestRebind(). The comment in invalidateAll() that names s() has to change with it.

These methods are overrides, so renaming them in one binding alone would break compilation. The same rename has to happen in the base class, which still needs a look, and in every sibling binding: crop, editor, image picker, confirm dialog, rate-us, my photos, loading and image preview. Any callers elsewhere need updating too. The bodies stay as they are. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings().